The HTTP/ICY response-head parser carries state and branches that nothing in the package relies on. It records the protocol token and exposes it through a getter no caller reads. It also accepts bare-LF line endings as a head terminator, enforces its own cap on head size, and quietly maps a malformed icy-metaint to zero. This is part of a package-wide sweep of unused fields and accessors. The parser should be pared down to the status code, status text, headers and the metadata interval that callers actually consume, with CRLF framing only.

Today `parse` resets `mProtocol` along with the other results, then scans for a newline. A head counts as finished when that newline is followed by another bare `\n` or by `\r\n`. If no end is found, it returns -1 once the buffer passes `MAX_HEAD_SIZE` (64 KiB) and 0 otherwise. On success it stores `status[0]` into `mProtocol`, which only `getProtocol` reads. The metadata-interval getter wraps `Integer.parseInt` in a catch that logs "bad icy-metaint" and returns 0. The same sweep also drops unused members elsewhere, such as `StreamBuffer.setPlayTime`, `getTimescale` and `toString`, and the stored offsets in `PlayRequest`.

I'm removing `mProtocol` and `getProtocol` outright, since the protocol token has no reader. After that, only the `\n\r\n` sequence ends the head. A server that terminates lines with a bare LF is then never seen as complete, and `parse` keeps returning 0. Dropping the size cap means an unterminated head is no longer rejected with -1 at any length, so buffer growth is left to whoever feeds `parse`. Dropping the catch means a non-numeric icy-metaint raises `NumberFormatException` to the caller instead of yielding 0. I still need to look at the call sites: how they buffer while `parse` returns 0, and whether anything there catches that exception.

Tests should pin down several cases. A CRLF-terminated head parses, with the right status code, status text, headers and head size. A head ending in bare `\n\n` now reports incomplete. An incomplete head returns 0 whatever its length. A missing icy-metaint header yields 0, and a numeric one yields its value. Other callers of `getProtocol` need a project-wide search before the getter goes.